When the launcher runs in test mode, every jar it installs goes through the wrapping step: the test fragments from target/tests and the launcher's own jar, as well as the jars from target/bundles. The test fragments and the launcher jar are already bundles and should be installed exactly as they are. The bundle jars are also wrapped twice, once for the class-loading check and again for the real framework. I want each bundle jar wrapped only once, with the result shared by the check and the real run, and everything else left untouched.

Right now `install(context, jars, wrapped)` calls `asBundle(jar, wrapped)` on every file it receives and installs the result with a `reference:` URL. It runs twice. The first call comes from `loadsEveryClass`, with the jars of target/bundles, in a separate check framework. The second comes from the main path, which builds a fresh list from target/bundles again. In test mode that list also gets every jar from target/tests and the launcher's own code source location appended. So every bundle jar goes through `asBundle` twice. The test fragments and the launcher jar also go through it, though they are meant to be installed as they are. I haven't re-read `asBundle` itself. Whatever it does to a jar that already carries a manifest, running it on those is at best wasted work. At worst it changes or copies something that should stay as it is. That needs a look, but either way it shouldn't happen.

The cleanest fix is to wrap once, up front. Before the check, I turn the jars in target/bundles into a list `bundles` by calling `asBundle(jar, wrapped)` on each one. That list goes to `loadsEveryClass`, and the main path reuses it. In test mode I append the test jars and the launcher jar to it unwrapped. `install` then does nothing but install the files it is given, so it no longer needs the `wrapped` directory, and neither does `loadsEveryClass`. I could add a flag to `install` saying whether to wrap, but that keeps the decision buried. Deciding at the point where the list is built is clearer, and a short comment there explains why the test fragments and this jar are added unwrapped.

A few details matter. The wrapping has to happen before the `test` check, so the list exists when `loadsEveryClass` runs. It also runs when `test` is false, which is correct, because the real run needs the wrapped bundles anyway. The check framework now sees the same wrapped bundle files the real framework will install. The location filter in `loadsEveryClass` matches `com.ibm.*` and `stubs-*` jar names against `b.getLocation()`. It now sees the wrapped files' paths, just as before, since `install` previously wrapped them too. So its behaviour should not change, though it's worth checking that `asBundle` keeps those file names.

A test should confirm that in test mode the fragments from target/tests and the launcher jar are installed from their own locations, not from the wrapped directory. It should also confirm that each jar from target/bundles is wrapped once and installed from the same wrapped path in both frameworks. The check framework must still leave out test fragments, and the pass/fail output should be unchanged.